Opening a course from my calendar does not work. The learning detail screen should show the course with its sessions and materials, but it fails while it is being built, probably when the permission or activity-result callbacks, or the sheet's dismiss handlers, are set up. Users need to open a course from the calendar, look at its details and files, and request withdrawal from the More options menu. That withdrawal should reach the server as the learning withdrawal workflow carrying the course's id. All of this should work again.

In the learning detail composable, each callback is built once and then kept with `remember`. These are the `LambdaContent` objects for permission results and activity results, and the `StateSetter` objects for dismissing the calendar sheet and the bottom sheet. When the value is read back, it is cast to `qd.c_2` or `qd.a_2`. The objects stored there are probably Kotlin function types, `Function1` and `Function0`, and not those `qd` interfaces. If so, the casts fail, and the screen throws before it can draw anything. The value comes from the same place whether it was just created or reused, so the cast has to match on both paths.

The simplest fix that matches what is stored is to cast to `kotlin.jvm.functions.Function1` and `Function0`. I still need to check that the consumers take those types: `app.learning2.Q_2.a` for both launchers, the `rd.m_2.g` null checks, and `app.absences.ui2.x4_2.a`. Another option would be to make `LambdaContent` and `StateSetter` also implement the `qd` interfaces. That would spread the mismatch into classes used elsewhere, so I will not do it. The same wrong cast shows up in the list-content cache in another part of `LearningDetailScreenKt`, and it needs the same fix. Some call sites really do need a `qd` type, such as the restart blocks in `ClickableCard` and `TabLayoutKt`, and the tab click action in `TabItemsContent`. There I will pass the incoming listener as an `::invoke` method reference instead of casting it.

A Robolectric test should open the calendar's learning detail activity with course id "12". It should wait for "Spreadsheets, advanced" and check that "Formulas, tables and charts" appears. It should then switch to the files tab and find "unit1.pdf". A second test should open More options, press the withdrawal button, and poll the workflow endpoint while idling the main looper. It should assert that the body sent is exactly `{"LRWA_ACTION_ID_HIDDEN":{"IntegerValue":12}}`.